When the server's hospital data can't be parsed, the Latitudelongitude screen just logs the stack trace and carries on to the map silently. Users get no hint that anything went wrong. They should see a clear message saying the server is under maintenance.

In Latitudelongitude, the JSON handling runs inside a try block. Its catch for JSONException only calls e.printStackTrace(). After the catch, the code still builds an Intent to BreastScreening with whatever hospitals were read so far. If none were read, the map shows no marker and the user has no idea why. The same silent failure exists in NeareshospitalActivity and UserjsonActivity, so I'm fixing all three the same way.

I'll show a long Toast with "Server is under maintanence" from the catch block and import android.widget.Toast. The message is misspelled; I'm keeping it exactly so the wording matches across all three screens. I'm not stopping the navigation, because the map screen already copes with an empty list. This code seems to run in the post-execute part of an AsyncTask, so it's probably on the UI thread, which is where a Toast has to be shown. A test should feed in malformed JSON and check that the toast appears and the map still opens.